The type-selection view model no longer builds against the real RxJava, RxAndroid, Gson and LogUtils libraries. Its request chains, logging calls, JSON serialization, cleanup call and one observer import use short, unclear names like `.b(...)`, `.a(...)`, `LogUtils.b`, `new Gson().b(...)` and `disposables.a()`. None of these exist in those libraries' public APIs. The file should call the libraries' documented methods and keep its current behaviour: fetch on a background thread, deliver on the main thread, set status 2 on error, and release subscriptions on clear. The same cleanup is happening across the other view models and screens.

Right now `loadTags` and the user-init request in TypeModel chain `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. The error handlers call `LogUtils.b(e)`, `handleUserInfo` logs through `LogUtils.a(new Gson().b(u))`, and `onCleared` calls `disposables.a()` before nulling the field. The import `io.reactivex.observers.b` is also unclear. These names don't match the RxJava 2, Gson or LogUtils APIs. Going by the intent in each spot, and by NewsViewModel, which already passes `Schedulers.io()`, the meaning is probably this. The first operator is `subscribeOn` with the io scheduler. The second is `observeOn` with the main thread. The log calls are `e` for errors and `d` for debug. The Gson call is `toJson`. The composite cleanup is `clear()`. The import is most likely `DisposableObserver`.

I'll swap in the real names one for one rather than restructure anything. The comments depend on delivery happening on the main thread, for example where `status.setValue(2)` is called inside `onError`, and that ordering stays. I'll keep `clear()` ahead of the null assignment in `onCleared`. The `new b<TagList>()` subscriber in `loadTags` references the old import name, so it still needs a look to be sure it resolves against the observer type I import. The same renames apply elsewhere: MapViewModel, NewsViewModel, SampleArticleActivity and CityPopupWindow. In those last two, `getApiService()` also becomes `getApi()`. I'll check that `ApiManager` actually exposes `getApi()` with the methods those callers use.

The first check is that the module compiles. Beyond that, a test should pin down a few behaviours. `loadTags` delivers on the main thread, and a failing request sets `status` to 2. `handleUserInfo` stores the data only when `getRe()` is zero or more. After `onCleared`, the composite has no live subscriptions.